The album detail screen can show the album banner header more than once. Each time album detail data arrives with a non-empty ipUrl, for example after a refresh or a repeated load, another banner is stacked on top of the list. The header should appear once per screen, however many detail results come back, so the page does not fill with duplicate banners.

Right now the detail-binding block in AlbumDetailActivity sets the album name and story count. Then, whenever ipUrl is non-empty, it builds a new AlbumHeaderRender and calls listFragment.addHeaderView with scrollToZero = true. Nothing records that a header already exists, so every detail result with an ipUrl adds one more header. The name and count text views are simply overwritten and stay correct. The header is appended, so it piles up.

I'll keep the created render in a nullable activity field, albumHeaderRender. The ipUrl branch should only run while that field is still null. I considered removing the old header and adding a fresh one, but that depends on listFragment having a remove API, which still needs a look. It would also re-trigger the scroll to zero. A guard is simpler.

One edge case: if a later result carries a different ipUrl, the first banner stays. I accept that for now. If the first result has no ipUrl, a later one with an ipUrl still adds the header, because the field is still null. A test should feed two detail results with ipUrl and check that exactly one header view exists.